Publish-target callbacks are unreliable under concurrency. The native layer reports the results of adding or deleting a publish target on its own thread, while the app adds and deletes targets and tears the SDK down on other threads. All of these paths touch the same pending-callback table with no coordination. The table can be corrupted, or a result can arrive before its callback is recorded, so the callback is silently lost or the wrong one fires. Each request's callback should fire exactly once with its own result, whichever thread does what.

Right now `mMapUpdatePublishTargetCallback` is a plain map keyed by the sequence number that native returns. `addPublishTarget` and `deletePublishTarget` call into `ZegoAVKitJNI` to get a seq, log if that seq is still pending, and `put` the callback. `onUpdatePublishTargetState` runs when native reports a result. It does a `remove(seq)` and posts the callback to `mUIHandler`. Teardown calls `clear()`. None of these accesses is coordinated, yet they probably run on at least two threads: the caller's thread for add/delete/teardown and a native callback thread for the result.

I see two problems. The first is plain data-structure safety. Concurrent `put`, `remove` and `clear` on an unsynchronized map can corrupt it. The second is ordering. Native can finish the request and call `onUpdatePublishTargetState` between the moment `ZegoAVKitJNI.addPublishTarget` returns the seq and the moment Java does the `put`. In that case `remove` finds nothing and drops the result, as the existing comment says it will for unknown seqs. Then the callback sits in the map and is never called.

A concurrent map would fix the first problem but not the second. The whole point is that "issue request and record callback" has to be atomic with respect to "handle result". So I'll take a monitor on the map object itself. In add and delete the lock covers the native call, the `get` for the duplicate-seq log, and the `put`. In the result handler it covers only the `remove`. In teardown it covers the `clear`. If the result thread arrives early, it blocks until the callback is stored and then finds it. Locking on the map needs no new field. It works as long as the field is never reassigned, which I should confirm.

Holding the lock across the JNI call has a risk. If native ever invokes `onUpdatePublishTargetState` synchronously on the calling thread from inside `addPublishTarget`, Java monitors are reentrant, so that same thread won't deadlock. It would still do the `remove` before the `put`, though, and that path would stay broken. If native instead blocks waiting on its callback thread while that thread waits on this lock, I get a real deadlock. I need to check that the native side returns the seq without waiting on its own callback thread. The lock in the handler covers just the `remove`, and posting to `mUIHandler` happens outside it, so user code never runs under the lock. The existing behaviour stays as it is: a reused pending seq still replaces the older callback, a -1 seq still stores nothing and returns false, and teardown still discards pending callbacks.

Nothing else needs to change as long as every access to this map is in these four places. I should scan the rest of the class for other reads or writes of `mMapUpdatePublishTargetCallback`, and lock them the same way if any exist.

A test should pin down the ordering guarantee. Use a stubbed native layer that fires the result on another thread immediately after returning the seq, and check that the callback still fires exactly once with the right error code and stream ID. It should also run many parallel add/delete calls with interleaved results and teardown, and assert that no exceptions occur, no result is lost, and nothing fires twice.